Our live-room controllers look up view IDs, layouts and colors through the indirection class cn.zenrevik.config.AppResources instead of the app's generated resource class. This extra layer duplicates the R class, can fall out of sync with it, and hides where resources really come from. Resource references should point straight at the app's own resources.

In LuckGiftController, onInit looks up the SVGA view with AppResources.IdRes.svga_luck_gift. The same pattern runs through the other controllers and helpers. GiftSvgaController uses AppResources for both the view ID and the tag_first tag key. ButtonAdapter uses it for a layout, and PageRouter uses it for an ID and a color. AppResources looks like a mirror of the generated cn.zenrevik.qingtian.R. I want every call site to import that R and use R.id, R.layout and R.color directly. Keeping the wrapper and only fixing drift would leave a second source of truth in place.

The names stay identical. For each name used, such as svga_luck_gift, tag_first and dialog_btn_name, I still need to confirm that R defines it and that it means the same resource. This matters most for tag keys, because setTag needs a valid resource ID. Whether AppResources can then be deleted depends on any remaining users, which I still need to check. A build plus a smoke test that the gift animations and the dialog buttons inflate would pin this down.